Built jobs call fm.file.updateFileOcode to record the code an outside channel gave a stored file, but the file service does not serve it, so those calls fail. What is wanted is this: given a file code, channel code, tenant code and the outside code, the channel's storage rows for that file and tenant take the new code. If the file has no row for that channel yet, one is made. The call should reject a missing file, channel or tenant code.

The file service can already read a channel's outside code. The method just above returns filelistOcode from the first FmFilelist row it finds. Nothing writes that value back, so the router has nothing to dispatch updateFileOcode to. I'll put the write next to the read and reuse the same pieces: queryFilelistModelPage with a map of fileCode, fchannelCode and tenantCode to find the rows, then updateFilelistModel after setFilelistUpdataDefault on each. I'm not adding a new mapper statement. Since the lookup can return several rows for one file, channel and tenant, I set the code on all of them rather than only the first, so the read cannot pick up a stale value. When no row exists I build an FmFilelist with the four fields, run setFilelistDefault, and save it with saveFilelistModel. That way a first upload and a later one end up in the same state. A blank fileCode, fchannelCode or tenantCode throws an ApiException. Without that check, a blank key could probably drop out of the query condition and touch other tenants' rows. A blank imageCode is allowed through.

The interface still needs the method declared, and the api registration for fm.file.updateFileOcode has to route to it; both are worth checking. A test should check that a second call replaces the code rather than adding a row, that a different channel keeps its own code, and that the existing read returns the new value.